When the user confirms a reset from the settings screen (network settings or all app data), the reset runs and a snackbar reports the result, but the screen stays where it is. After a reset the settings route should go back on its own once the work is done. That way the user is not left looking at a settings page whose values have just been wiped.

ResetAction has two modes. Kind 0 launches the confirmed reset in the given scope, builds a success or error message (errors go through VpnUiUtils.appendErrorMessage with "Ошибка сброса"), and shows it with VpnSettingsScreens.showSnackbarMessage. Kind 1 clears runtime caches from the debug dialog and collects the snapshot again. Nothing in kind 0 tells the caller that the reset has finished, so the settings screen cannot navigate back at the right moment. I'll add an optional onResetCompleted callback of type a60 to the private constructor, defaulting to null so the debug-dialog overload is unchanged. The public kind-0 overload gets it as a required argument. I invoke it right after the snackbar call, inside the same branch, so it runs on both success and failure once the message has been shown.

Making it required on the kind-0 overload forces the settings screen call site to pass its onResetCompleted. The tests in SettingsJobsTest also need updating. For APP_DATA, the test should wait until the callback has fired before checking that profiles, theme and logs are reset. That pins down the guarantee that the callback fires only after the reset work and its report are complete.